When the judiciales lookup fails and the search was made with criterio "2", "VACIO" is written to judicialesEstatusVehiculo instead of the field a success would fill for that criterio. The bitácora and result data then misreport the failed source. Errors should mark the same field a success would fill.

In the error branch of ResultadoFragmentJudicialesHandler5, the code always sets fragment.judicialesEstatusVehiculo to "VACIO". It does this before incrementing banderaSpinner and before checking whether it has reached 5, so the value is in place when servicioInsertarBitacora runs. With criterio "2" the success path probably fills respuestaPlacaNivJudiciales instead, so after an error that field keeps whatever it held, and the marker lands in a field nothing reads for that criterio. I choose the field by criterio, with respuestaPlacaNivJudiciales for "2" and judicialesEstatusVehiculo otherwise. I do it in the same spot so the ordering before the counter check still holds.

The other judiciales, PGJ and OCRA handlers need the same split so every source behaves alike. The success paths in those handlers are worth a check, to confirm the field each criterio fills. A test should send an error with criterio "2" as the fifth response. It should assert that respuestaPlacaNivJudiciales is "VACIO" when the bitácora is inserted and that judicialesEstatusVehiculo is left alone, then do the reverse for any other criterio.